The web-page tests reach screens such as the privacy policy and forgot-password pages by calling performClick on views directly. That skips what a real touch goes through, so a button a user could not actually tap still "works" in the test. These tests should tap the way a user does, so they catch screens that users cannot reach.

Right now the test calls performClick on the sign-in button and the forgot-password button. Its private tap helper finds the view holding the text, climbs parents until one hasOnClickListeners, and then calls performClick. This has two gaps. It never fails on a view a user could not press. And it handles a label inside a list row badly: the row reacts through its AdapterView rather than its own listener, so the climb probably runs past the row and clicks the wrong view or none at all. HotelsUi and PaymentsUi repeat the same climb with slightly different rules.

Rather than fix the loop here again, I'll send direct presses through AppDriver.tap. The local helper will hand the found view to PaymentsUi.tapIn, so there is one rule for every suite. By its use in PaymentsUi, tapIn is probably a copy of HotelsUi.tapIn, but I should check what it does. That rule stops at a clickable CompoundButton or at a child of an AdapterView, and it taps through AppDriver. The find step and the assertNotNull message with visibleTexts stay as they are. The assertions should still show the policy page loading /api/Policy with its heading. They should also show the forgot-password intent carrying webType "forgotpassword" now that the taps are real.